The saved-images screen no longer builds against the current shared dialog and file utility libraries. The message dialog now lives in a different package with renamed setters, the input dialog's button listeners have new names, and several FileUtils helpers have been renamed. The screen has to compile again with the same behaviour as before. Renaming an image should still reject empty names, special characters and duplicates. The delete and "show path" confirmations should look and act the same. The gallery should still load from the same image folder.

Right now the fragment imports MessageDialog from the alert package. It builds the delete and show-path dialogs with setTitle, setMessage, setPositiveButton and setClickListener. The rename flow uses InputDialog's setCancelListener and setConfirmListener. It validates the new name with FileUtils.isEmptyString and checks for a duplicate with FileUtils.isFileExists. The background loader builds the image root with FileUtils.joinPath(FileUtils.rootDir, MyApplication.imageDir). These names belong to the old library surface, so the class breaks as soon as the dependencies move.

The sibling screens being migrated, such as the saved-video fragment, the draft activity and the empty-audio maker, all use dialog.MessageDialog. In those screens the setters become setTitleText, setContentText, setConfirmText and setConfirmClickListener, and InputDialog moves to setNegativeListener and setPositiveListener. Before this, the call sites did not agree on the old dialog names. This file used setPositiveButton and setClickListener, while others used setPositiveClickListener or setPositiveText and setPositiveListener. Moving everything onto one naming scheme also removes that inconsistency. I could keep an alert.MessageDialog shim that forwards to the new class. But the other screens call the new API directly, and a shim would just keep the mismatch alive. So I'll migrate the call sites here the same way.

The mapping is mechanical but has to be exact. The integer passed to the MessageDialog constructor stays as it is: 3 for both delete confirmations and 0 for the path dialog. The listener interface is still MessageDialog.DialogClickListener, and its onClick still receives the dialog, so the bodies that delete files or dismiss don't change. For InputDialog only the listener setters change; getInputText stays as it is in this file. In FileUtils, isEmptyString becomes isEmpty, isFileExists becomes fileExists, and joinPath becomes resolveFilePath.

The edge cases sit in the rename validation and the path join. The order stays the same: empty check, then the special-character regex, then the duplicate check on targetPath. targetPath is still computed before validation by swapping "name.suffix" for "input.suffix" inside the full path. I still need to look at whether the new isEmpty treats whitespace-only input the way isEmptyString did. If it doesn't, a blank name could slip through to the regex and existence checks. I also need to confirm that fileExists reports the same answer for an existing target. Likewise, resolveFilePath should produce the same separator handling as joinPath. If it added or dropped a slash differently, root.exists() could fail and the gallery would show up empty.

The other screens are changing in parallel and further files are not listed. Any remaining reference to the alert package or the old setter names elsewhere will need a search across the project. The new imports for the picker classes in the audio screen suggest the libraries were reorganised more broadly. So I'd grep for every old symbol rather than assume this set is complete.

A test should pin down the behaviour. Renaming with an empty name shows "请输入需要修改的名称". A name containing a forbidden character is rejected, and so is a name matching an existing file. A valid name renames the file. The single-file delete dialog and the multi-select delete dialog ("删除选中的 N 个文件!") should show the right text and delete only after confirm. The show-path dialog should display the item's path and dismiss on its button. Loading should list the files under rootDir joined with imageDir exactly as before.